Attribute selectors in AttributeSelector reject valid matches. The whitespace-separated word match (matchMode 1) only looks at the first place the value appears. So a value of "b" against the attribute "ab b" fails, even though "b" is a separate word there. The hyphen-prefix match (matchMode 2) accepts "en-US" but rejects an attribute that is exactly "en". Both should follow the usual CSS `~=` and `|=` meaning, so that elements are selected as authors expect.

Right now, in matchMode 1, the code calls indexOf once. It then tests whether that single hit has whitespace, or the string boundary, on both sides. If the first hit sits inside a larger word, as in "ab b" where the hit at index 1 follows 'a', the check fails and the code never looks further. The real word at index 3 is never found. The fix is to loop over every occurrence. I apply the same word-start and word-end test at each hit and return true on the first hit that passes. Then I move on with indexOf(value, pos + 1). Stepping by one, not by value.length(), keeps overlapping candidates in play. I considered splitting the attribute on whitespace and comparing the pieces. I prefer to keep the existing character test, because it already defines what counts as whitespace: space, tab, newline and carriage return. The one trap is an empty value. indexOf("") finds a hit at every position, so the loop would be odd, and I break after the first check. The result for an empty value is still decided by that first check, which looks at position 0.

For matchMode 2, the current condition requires value.length() to be less than attrValue.length() and also a '-' right after the prefix. That shuts out an exact match. I change it to accept either equal lengths or a hyphen at index value.length(). The startsWith check already guards the bounds, so reading charAt is only reached when the attribute is longer.

Tests should cover several cases. For ~=, "b" should match "ab b" and "b", and should not match "ab" or "ba". For |=, "en" should match "en" and "en-US" but not "english".